The highlight drawing helper shared by the chart renderers has unclear one-letter names: class g_2, methods a(...) and a field e. Reading the candle-stick, bar and chart-view highlight code means guessing what each call does. Give the helper and its members descriptive names so the highlight code reads plainly, with no change in behaviour.

In the candle-stick highlight loop I call mDrawHelper.a(color) to set the highlight colour. Then mDrawHelper.a(c, pts) draws the vertical and horizontal highlight lines, and mDrawHelper.a(c, text, x, y) draws the y-value label, offset by mDrawHelper.e / 2. The overloads share one name and the field has no meaning, so each call site has to be decoded. I'm renaming the type to HighlightDrawHelper, declared in DataRenderer and instantiated there, and also in BaseChartView's highlightRenderer. The members become setColor, drawLines, drawText and textHeight. Overloading on argument types would keep compiling, but that is exactly what hides intent, so distinct names are worth the churn.

Every caller has to move at once: this renderer, BarChartRenderer, DataRenderer's import and field, BaseChartView's setHighLightColor, and probably other renderers I still need to check. Behaviour should be identical. A test can assert the highlight lines and label land at the same pixel positions, with the label y still at y minus half the text height.